The generated fragment subcomponents for LocationHierarchyFragment, along with their sibling fragment subcomponents, set the fragment's androidInjector by assigning the property directly. They also type their view-model map builders as Provider<out ViewModel>. The wanted outcome is that these subcomponents inject the injector through the fragment's standard Dagger members-injection path. Their map types should line up with how the rest of the component declares them, so the injection code stays consistent across all the fragment subcomponents.

Right now inject casts the instance to LocationHierarchyFragment and writes fragment.androidInjector directly, using the wrapper activity's `dispatchingAndroidInjectorOfObject$2`(). That bypasses the members injector that Dagger's support DaggerFragment exposes, so this class has its own way of doing something the framework already owns. I switch to DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …) with the same dispatching injector. The value is unchanged, so child fragments are still resolved against the wrapper activity's graph. Only the route changes. I do the same in the sibling subcomponents so none of them keeps the direct field write.

The builder's value type also loosens from Provider<out ViewModel> to Provider<*>. The factory instances put into it, such as SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE, then fit without relying on variance. The capacity hint of 7 stays as it is. The later unchecked cast to the Provider<ViewModel> map that ViewModelFactory expects still needs a look, and it probably needs its comment updated to match. A test should check that after inject, the fragment's androidInjector is the activity's dispatching injector and the factory resolves each of the seven view-model classes.